The partner reward gallery's image loading calls methods the Picasso instance from `ImageDownloader.getPicasso` doesn't offer: `createClient`, `cacheResult` and `placeHolder`. As a result, gallery thumbnails don't load reliably. Each one should show the bookmark placeholder and then the partner image, filling its cell with a center crop.

`onBindViewHolder` takes the url from `images.get(position).url()` and chains `createClient(url).cacheResult().centerCrop().placeHolder(R.drawable.rewards_bookmark_fill)` before `into` the holder's image. That is not Picasso's request API, so the chain has to move to `load(url)` and `placeholder(...)`. Picasso has no direct counterpart to `cacheResult`. I'm relying on its default caching rather than inventing a wrapper. I'm also not changing `ImageDownloader` to keep the old method names, because the other rewards views change with this and are moving to the plain Picasso chain as well. Keeping one style matters more.

Picasso's `centerCrop` needs a target size. Without one it probably fails at request time, so I add `fit()` to size to the ImageView, which is how the other rewards views size their images. A null or missing url probably falls back to the placeholder. A test should bind a position and check that the url at that position loads into the image, with the bookmark placeholder and center crop.